In ItemGridPanel's pending-selection handling, the code copies `this` into a local `w` and then reads every field through that alias. This adds noise and makes it look as if a different panel might be involved. Refer to the panel's own fields directly, with behaviour left exactly as it is.

When `pendingSelect` is set, the block clears the flag. If `selectedItem` and `pendingItem` are both non-null, it scans `items` for the first entry whose `type` and `itemId` match `pendingItem`. On a match it sets `turnState` to that index, calls `onPrepare()`, and stops. All of this goes through `final ItemGridPanel w = this`. The alias never changes and never points anywhere else, so it is pure indirection. The same pattern shows up in DialScreen, Consumable and FleetScreen, and I'm cleaning those up in the same pass.

I'll drop the local and write `this.` explicitly rather than bare field names. That keeps the object being changed obvious and fits the other files. The logic must not move at all: the flag is still cleared before the null checks, matching still needs both type and itemId, the loop still breaks on the first match, and nothing happens when there's no selection. A regression test should check that a pending item is focused only when something is already selected, and that the flag is cleared either way.